Two tile classes each carry their own copy of the same logic: take a rectangle's four corners from one projection to another and wrap them in an axis-parallel box. One computes tile coverage, the other places tile textures. I want a single shared implementation so the two cannot drift apart.

Today `coveredTileIDs` in `AbstractTileManager` maps the viewport's world-bounds corners from `viewport.projection` into the tile projection. It takes min and max with `minOf` and `maxOf`, then passes `abs` of the spans to `getTileIDs`. `AbstractRectangularImageTileTextureView` does the same for `tileBounds`, from the tile projection into the current one, using a loop seeded with `Double.MAX_VALUE`. Both go through geographic coordinates because a reprojected rectangle need not stay axis-parallel. The only real difference is style, which is exactly how copies start to diverge.

I'll add one internal extension on `ProjectedBounds` in the `MappingInfo` file, since that is where the tile-to-map projection relation is described. It takes the source and target projections and returns a JTS `Envelope`. The envelope keeps its min and max ordered, so `width` and `height` come out non-negative and the `abs` call and the manual min/max bookkeeping can go. I'm probably assuming both callers' bounds are `ProjectedBounds`, which I need to confirm. The unused `abs`, `min` and `max` imports then disappear. A test should pin three things: corners that land non-axis-parallel still yield the full enclosing box, identical projections return the input box, and reversed corner order still gives a positive width.